The staff list's parameters button works only by reaching into the LabMaster application's forms package, so the shared staff table cannot be used or built without LabMaster. The button should still open the selected staff member's user parameters, non-modally, without depending on LabMaster.

Right now spareButton2_actionPerformed builds a StaffParametersForm from org.bratezo.LabMaster.forms. It sets a title containing the staff ID and calls setStaffRecord, which runs setRunStatus(false), setStaffMember and initialise on the underlying UserParametersTable. It then positions the window and calls setVisible(true). The form adds nothing except that wrapper. So I can drop the import and drive UserParametersTable directly with the same three calls. That removes the reverse dependency. Keeping a copy of the wrapper in the shared package would just duplicate it.

I want setLocation to run before initialise, so the window opens at the offset rather than moving after it appears. MemoryWindow may restore a remembered position, which still needs a look. The custom per-member title goes away, so I need to check what title UserParametersTable sets. Other callers of StaffParametersForm are unaffected. A test should confirm the button opens a non-modal window holding only the selected member's parameters and returns at once.